When the server answers the start screen's app-list request with an empty list, the start screen does not settle. It probably asks for the list again, possibly over and over, which loads the server and keeps the screen busy for nothing. An empty answer should be taken as final, with exactly one request per launch. The exit screen already behaves this way.

On a successful response, StartResponseListener.onSuccess logs the JSON, saves the data and then reloads the splash. It never marks the activity as having made its call. The activity's isCall flag is probably what tells the start screen whether it still needs to fetch. With a non-empty list, some later step probably sets it or the populated grid stops the fetch. With an empty list nothing does, so the reload goes back to the network. The exit screen sets the flag first thing on success. I'll do the same: set owner.activity.isCall = true at the top of onSuccess, before the save and the reload, so the reload already sees it. I could instead special-case an empty data array before reloading. That would add a second rule next to the flag, which already means "the call happened", and would not match the exit screen. The exact path that sets isCall for non-empty lists still needs a look, to confirm that setting it earlier changes nothing for them.

The test in StartActivityTest should pin down the request count rather than what the UI shows. It starts a real HttpServer on the loopback address with port 0. It serves {"data":[]} under /main_3/ and counts the hits, then points ApiConfig.serverUrl at that server. After launch it waits for the first request, then allows about a second and idles the main looper so any follow-up fetch has a chance to fire. Then it asserts the count is exactly 1. The server is stopped in a finally block so a failing assertion doesn't leak the port.